StyleActivity still relies on permission and banner-ad helpers from `common.ext.core`, which the other screens have stopped using. It also fills and wires its adapter through methods whose names are unreadable. It should use the same shared helpers and plainly named adapter calls as TimeActivity and ReminderFragment, with unchanged behaviour.

Today StyleActivity imports `requestPermission` and `showBannerAd` from `common.ext.core`. It hands `styleItems` to `styleAdapter`, and registers its item-click handler, through two methods with unclear names. TimeActivity and ReminderFragment are moving to `app.util.storage` and the adapter's `setNewInstance` / `setOnItemClickListener`, so this screen is left out of step. I import `runAfterCheck` as `requestPermission` and `bindView` as `showBannerAd`, which leaves every call site in the file untouched. I prefer that to renaming each call, because it keeps the change small and mirrors the other screens. The catch is that the aliases only work if `runAfterCheck` and `bindView` accept the same receivers and lambdas as the old helpers, and I still need to check that.

For the adapter, `setNewInstance(styleItems)` probably takes over the list. The click lambda keeps its three-parameter shape (adapter, view, position), so the body that sets `selectedIndex` and clears `selected` on `styleItems` stays as it is. A test should pin down that tapping an item updates `selectedIndex` and leaves exactly that item selected. It should also check that the permission gate and the banner still behave as before.